On the storage home screen, a device reading that has no STA field, or whose FL "1" energy record has no lifetime total, leaves the screen without its readings. The screen should still show today's energy, the other values and the PV figure, with missing totals shown as zero.

In buildDisplayItem, STA is read through String.valueOf, so a missing key becomes the text "null" rather than an empty string, and the "-1" fallback only catches the empty case. I want a missing STA treated exactly like an empty one, so I check for null before isEmpty. It still maps to "-1", which switches on no flow line. The bigger problem is in the SD loop. A Total_Energy that cannot be formatted falls back to "--". applyDisplayData parses both totals as numbers, so "--" probably breaks that parse and nothing gets displayed. The today value can keep its "--" fallback because it is only shown as text. Both totals should fall back to "0" instead.

I considered making applyDisplayData tolerate "--". Defaulting at the source is smaller and keeps the number parsing as it is. The test removes STA and supplies an SD record with only FL "1" and DE "1.5". It should then see the SOC card at 56.4%, today's energy at 1.5, the next card at "0" (probably the lifetime total) and the PV icon at 2.5kW.